When an edge's sourcePositions attribute is loaded, whether from a graph file or from a string, the change events report the newly parsed value as both the old and the new value. Listeners and ECA rules never see what the attribute held before. Loading should report the real previous value as old and the parsed value as new.

In readAttributeValues and readAttributeValueFromString, each parse branch assigns the unqualified name _sourcePositions. That name resolves to the field, so the field already holds the parsed list, or null, before set_sourcePositions is called. The setter then treats the current field as the old value, so old and new are the same object. The existing comment even admits the field is already assigned.

I'll declare a local PVector<SourcePosition> _sourcePositions at the start of both methods. The branches can stay as they are, but they now fill the local. The setter becomes the only place that writes the field, and it sees the true previous value. This is simpler than qualifying the name or renaming it in every branch. The same bug exists in the sibling edge classes, most of which assign this._sourcePositions explicitly. There I'll drop the "this." and fix the comments too.

The three parse outcomes stay the same: a list that may be "[]", a lone "n" giving null, and any other token giving null without being consumed. A test should register a listener and load a value over an existing non-null one. It should then check that the event's old value is the prior list and its new value is the parsed one. It should also check the null case and that graphModified still fires.